BookBean relies on the opaque helpers StringUtil.a and StringUtil.b to test its artist, name, image URL and psrc fields for emptiness. Both are only other names for StringUtil.isEmpty, so a reader of getWholeTitle or the merge method cannot tell what the checks do without opening StringUtil. The duplicate names should go away, leaving the emptiness check in one obvious form. Behaviour must not change.

Right now getWholeTitle returns only mName when StringUtil.a(mArtist) holds and otherwise joins the name and artist with " - ". The merge method always copies mBookId, dataType and isDownloadReverse from the other book. It fills mName, mImgUrl and psrc from it only when StringUtil.b reports the current value as empty. mArtist is replaced when it is empty or equals the placeholder "佚名", and a null incoming artist becomes "佚名" again. In StringUtil, both a and b just return isEmpty(s), so these are aliases with no meaning of their own. I'll call StringUtil.isEmpty directly and update the comments that mention a and b so they describe the real check. Since isEmpty is what both aliases already delegate to, every condition keeps exactly the same truth value, and the null and empty cases behave as before.

I also want to delete a and b from StringUtil so the aliases can't come back into use. That means first checking the rest of the project for other callers of StringUtil.a or StringUtil.b and switching them too, or the build breaks. A test should pin the existing behaviour. getWholeTitle should return the bare name for a null or empty artist and "X - Y" otherwise. The merge should leave non-empty fields alone, fill empty ones from the source, replace the "佚名" artist, and turn a null source artist into "佚名".